The substitution preference screen in the cart's substitution flow breaks when Android recreates it after a rotation or a process restore. The system rebuilds fragments through a no-argument constructor, but this fragment only exists when a substitution flow view model is passed in. The recreated screen should come back working and share the same flow state as the container that hosts it, just as it does when first opened. Opening the screen normally should keep behaving as it does today.

Today SubstitutionV2PreferenceFragment takes a SubstitutionV2FlowViewModel as a required constructor parameter and stores it as a private val. The fragment manager recreates fragments reflectively through a no-argument constructor, so after a configuration change or a restore it cannot rebuild this one, and there is no viewModel to use. The search fragment in the same flow has the same shape, so I am fixing both the same way. I make the parameter nullable with a default of null so a no-argument constructor exists. I make viewModel a lazily resolved property. It uses the passed instance when there is one and otherwise asks ViewModelProvider, scoped to requireParentFragment() with SubstitutionV2FlowViewModelFactory, for the flow view model. That way the recreated child shares state with the hosting flow container and with its sibling screen.

I considered moving everything to arguments or to a delegate like viewModels, but the view model is not something I can put in a bundle. The existing call sites pass an instance, and keeping that path avoids touching them. The lazy read must not happen before the fragment is attached, because both requireParentFragment and requireContext need it. Uses in lifecycle callbacks are fine, but I still need to check there is no access from init or the constructor. This assumes the container probably obtains its own view model from the same provider and factory under the same key. If it builds one by hand, the shared instance would not match, so that needs a look. A test should recreate the flow container (for example, by recreating the activity) and confirm the preference fragment resolves the container's view model instance without crashing.